The where-to-go fragment reads its navigation arguments through a type that is not a proper NavArgs class with a bundle reader. It needs arguments that cover the recipient being edited and the update type. Both must be optional, because checkout opens the screen with no arguments at all.

Right now WhereToGoSingleFragment reads `args` through navArgs with WhereToGoFragmentArgumentsAction from app.address. navArgs builds its value by reflection on a static fromBundle(Bundle). So the args type has to be a NavArgs class that reads "recipient" as a Parcelable Receiver and "type" as a String, both nullable, since checkout opens the screen without them. I am adding a WhereToGoFragmentArgs data class in the wheretogo package that does this, with default nulls and a @JvmStatic fromBundle. Keeping it next to CartViewModel and bindViewModel, rather than reusing the app.address type, keeps the screen's contract in one place.

In this fragment the only changes are the import and the navArgs type parameter. Every caller that builds the bundle must use the keys "recipient" and "type". I still need to check the other users of WhereToGoFragmentArgumentsAction, and whether the old type is still needed. A test should pin down fromBundle on an empty bundle (both fields null) and on a bundle with both fields filled.